Copying more than one user group within a single checkout of a group hierarchy does not keep memberships straight. When West and then East are copied under the same parent and checked in, a copy can end up with users that belong to the other source group. Each copied group should hold exactly the users of the group it was copied from: no fewer, no extra, no duplicates. Otherwise administrators get silent, wrong access grants.

The scenario is hierarchy 0000000500. I check it out, load the groups under 0000000500 and 0000000501, copy West (0000000503) into 0000000501 as WestCopy, copy East (0000000502) there as EastCopy, and check in. jsmith (0000000101) is the only user of East, so he must appear once in EastCopy and never in WestCopy. The symptom points to state shared between the two copy operations that is not reset between them. My guess is a filter or row position left on a shared result set, so the second copy reads member rows belonging to the wrong group. That is probably the same kind of slip as in AdminWebService, where the filter is switched to 4 for the update and has to go back to 7 so the live-row count stays right. I still need to look at how copy collects the source's members and how checkIn writes them before I settle on the fix.

The test should pin down the order-dependent case: West is copied first, then East. It should resolve the new IDs by name from the saved group list, because copies get fresh IDs. It should then read jsmith's memberships through getParticipants with a MEMBERID filter. I assert exactly 1 in EastCopy, not at least 1, so that duplicated rows also fail, and 0 in WestCopy to catch leakage across copies.